The Javadoc comments on the profile-area Robolectric tests begin with codes like "P7", "P7 rule" and "P7 pick mode". These refer to an outside numbering scheme that readers of the test sources cannot look up, so the labels carry no information for them. Each comment should describe its scenario in plain words, such as friend requests, pick mode or changing the password. Every test's meaning should then be clear from the code alone.

In FriendsTest, all four test comments start with a "P7" marker. It is followed by either a screen name in parentheses, "rule" or "pick mode". Examples are "P7 (FriendsActivity, from my profile): …" and "P7 rule: requests come by twenty…". The code nowhere defines what P7 means. It is probably a label from a planning list, and it makes the sentences harder to read. The same pattern appears in the sibling profile tests, from P1 in CreateProfileTest through P12 in ReviewsTest, so I am cleaning them up together to keep their style consistent.

For each comment I drop the code and keep the description. Where the code was the only subject, I add a short one instead. "P7 rule" becomes "Friend requests come by twenty…" and "P7 pick mode" becomes "Pick mode: …". The screen names FriendsActivity and MyFriendsActivity stay, because they say which screen each test drives. I considered keeping the codes with an explanatory legend, but a legend would only point back to the same outside list. Plain phrasing is the better fix. The test method names and bodies stay as they are. Only the comments change, so behaviour does not change and no new test is needed. The suites should simply still compile and pass as before.